A session downloaded with no laps recorded leaves a CSV holding only the summary line and the column names. The session chooser must still open and list every session when such a file is present, not fail or drop the sessions that follow it.

The chooser builds its table by reading each session folder. The lap file inside is named after the part of the folder name that follows "_LAP_". A download with no laps produces a file that has the summary and the header but no data rows. Code that expects at least one lap line, to read a time or count laps, could hit an index error or a parse failure. That would break the whole listing, not just the one row. I want a regression test that pins down the good behaviour whatever the loader currently does. If it fails, the loader needs a guard there.

I create two sessions, BOB on 10-05-2023 and ANNA on 12-06-2023. I cut ANNA's lap file down to its first two lines and open the chooser with two rows. I then check that BOB still sits in row 1, column 4. ANNA's session is probably listed first, so this shows the empty session neither throws nor stops the rows after it.